In AddItemAdapter.getView, the local variable holding the recycled or freshly inflated row is named `npl`. The name is unclear and makes the method harder to read and maintain. Give it a name that says it is the row view being built and returned. Nothing else should change: the inflated layout, the holder fields, the icon and state logic, and the returned view stay exactly as they are.

Right now getView takes convertView into a local called `npl`. If that is null, it inflates R.layout.listitem_additem into it. Then it looks up more_icon, more_des, more_next and more_next_btn on it to fill a fresh ListHolder, and finally returns it. `npl` says nothing about what the variable holds, so anyone reading the method has to trace it back to work out that it is the row. I'm renaming it to `rowView` everywhere it appears: the assignment from convertView, the null check and inflation, each findViewById call, and the final return. A rename is all that's needed.

I'm leaving the rest alone on purpose. That includes creating a new ListHolder on every call instead of storing it with setTag, and decoding list_icon_default on every call. Those are separate questions, and mixing them in would turn a readability change into a behaviour change. The variable is local to getView, so nothing outside the method is affected. A test would only need to confirm that getView still returns the convertView it was given when one is supplied, and a newly inflated row otherwise, with the title text set from item.getTitle().